Two problems in the search helpers. First, highlighting a search keyword crashes or marks the wrong text whenever the user types regex characters such as "(", "*", "." or "+". The keyword should always be matched and highlighted as literal text. Second, when the search field leaves the window, its keyboard listener is never cleaned up, so it can keep running after the view is gone.

In String.toSpannableString, the keyword goes straight into Pattern.compile. Metacharacters therefore act as patterns: "." matches any character, and an unbalanced "(" or a lone "*" throws PatternSyntaxException. Users expect to highlight exactly what they typed, so I will wrap the key in Pattern.quote. I prefer that to escaping characters one by one. The loop over matcher results can stay as it is. A test should cover keys like "a.b", "(" and "c++": no exception, and only the literal occurrences get spans.

In addSearchListener, the OnAttachStateChangeListener removes itself inside onViewAttachedToWindow, and onViewDetachedFromWindow is empty. The KeyboardShowListener created through assistRoot is never released. I will keep the attach callback until detach, then remove it there and call listener?.reset(). This assumes reset() undoes what assistRoot installed, which I still need to check in that class. It is also worth a test that a detach with no listener set, or one that never gets a listener, does not fail.